The OTP email content helper in EmailNotificationService is cluttered. It stores the rendered template in a throwaway local before returning it, and its parameter name does not say that the expiry value is in minutes. Tidy it so it reads plainly, without changing the email it produces.

Right now getEmailVerificationOTPContent chains three replacements on the template: DATE gets the formatted current instant, OTP gets the code, and OTP_EXPIRY_INTERVAL gets the expiry value's toString. It puts the result into a local called content and then returns it, with a stray double space. The local adds nothing. The parameter name otpExpirationInterval hides the unit, and that unit is what the template is probably showing to the reader. I'll return the chained expression directly and rename the parameter to otpExpiryMinutes. I'm leaving the placeholder constant names and the date comment as they are.

This is behaviour-neutral. The replacement order and arguments stay the same, and a null expiry still fails on toString as before. Callers pass the value by position, so the rename doesn't touch them. Still, I should check that each caller really passes minutes, so the new name is true. Existing tests of the rendered email should pass unchanged. A useful test would confirm that all three placeholders are substituted and the expiry number appears verbatim.